On the choose-type recording screen, the user can raise or lower the tone with the plus and minus controls. Choosing Solo or Duet then ignores that setting, so the prepare screen and the duet lyric editor get the song at its default pitch. The chosen tone should travel with the song into both flows, so the recording uses the pitch the user picked.

Right now initActivity reads the Song from the "song" extra. The Solo handler (lnSolo) and the Duet handler (lnDuet) put that same object into a bundle and start PreparePlayerActivity or EditLyricForDuetActivity. The tone the user adjusts lives only as text in toneValue, and nothing copies it onto the song, so the next screen sees whatever pitchShift the song arrived with. The simplest fix is to parse toneValue's text into song.pitchShift just before building the intent in each of those two handlers. I could add a separate extra instead, but the song is already serialized and passed along, and the receiving screens probably read pitchShift from it. Setting the field keeps them untouched.

The edge case is a null song. Sing still passes null on, but Solo and Duet would now throw. Every caller provides a song, so I update the comment in initActivity to say so rather than add guards. toneValue should hold an integer. A test should open the screen with a song, press plus twice, pick Solo, and check that the prepare screen's song has pitchShift 2.